The cancellation report's grouping mode is a plain byte compared against the literals 0 and 1 in several places: the main print loop, the cancelled-coupon and cancelled-item headers, the POS overview header, the blank-line separator, the field's default value and the sample run. A reader has to work out from comments that 0 means one set of sections for the whole filter and 1 means grouping by operator level. Give these modes meaningful names used everywhere, so the intent is clear and the values cannot drift apart. Report output must stay exactly the same.

Right now `getTipoagrupamento()` is tested against bare numbers. The print loop checks `== 0` to decide whether to print the sections once for the whole filter. The cancelled-coupon header, the cancelled-item header and the POS-overview header each check `== 1` to decide whether to label the line with `nivelOperador`. The separator before the later section prints a blank line only when `!isUsaresumo()` and the mode is `== 1`. The field in the data class starts at 0, and the sample main method sets `(byte) 0`. Nothing ties these literals together except a comment, which is the real problem.

I'll use two named values: TIPO_AGRUPAMENTO_CANCELAMENTO for 0 and TIPO_AGRUPAMENTO_RANKING for 1. Each comparison uses the matching name, the field default in `RelCancelMod1Data` uses the cancellation one, and so does the sample run. Both classes need to see the names. Since the data class is abstract and the report extends it, the natural home is somewhere they share. Exactly where is still to settle, along with whatever other files need touching. `setTipoagrupamento` takes a byte, so the names have to be byte-typed for the setter call to compile without a cast. I'm not turning this into an enum. The field, getter and setter are bytes and probably filled from outside, so an enum would ripple through callers for no behavioural gain.

One edge case I'm leaving alone on purpose is any value other than 0 or 1. The main loop treats every non-zero value as level grouping, while the headers only add the level label for exactly 1. That mismatch exists today, and renaming doesn't change it. It may deserve its own look later, but this change should be a pure substitution that keeps the current behaviour.

For testing, I want to pin down that output is unchanged. Render the report in both modes, with and without summary, and compare against the current rendering. The mode-1 run should still label the coupon, item and POS-overview headers with the operator level. It should also still insert the blank separator when summary is off. The mode-0 run should take the whole-filter path. A small check that the field still defaults to the cancellation mode is also worthwhile.